The Kotlin call sites still use Java-style accessors on PushManager, calling isLogin() and setIntentBK(intent). PushManager should expose login state and the stored pending intent as idiomatic Kotlin properties, and TransferActivity should read and write them as properties. This keeps the push code consistent and easy to read.

In TransferActivity.onCreate, the code checks PushManager.isLogin() to decide what to do with the incoming intent. If the user is not logged in, it launches the app and stores the intent with PushManager.setIntentBK(intent). If the user is logged in, it passes the intent to PushManager.gotoNext. Those calls read like Java getters and setters. Once PushManager exposes isLogin and intentBK as properties, the call sites should become PushManager.isLogin and an assignment to PushManager.intentBK.

The behaviour should not change: same branch condition, same stored intent, and gotoNext is untouched. I still need to look at PushManager itself and at every other caller, such as the login flow that probably reads intentBK back, because any remaining method-style calls will stop compiling. If PushManager is still Java or uses @JvmStatic, I need to check how the accessors map to properties. A test should check that when isLogin is false the intent ends up in intentBK, and that when it is true gotoNext receives it.